The per-item helper class that every lazy row and grid hands to `items` as its third argument is called `ItemHeaderRenderer` and lives in `app.media.ui`. It renders no header, so the name misleads readers. It should get a name that matches what it does and move into the detail UI package, with no change in behaviour.

Right now `LazyRowBuilder`, `MovieRowBuilder`, `ListBuilder` and `ListContentBuilder` each build an `ItemHeaderRenderer(n, list)` and pass it as the third argument of `items` or `q`, next to the `CallbackAdapter` key callback. The object gets an integer selector and the same list the card content indexes into. Nothing about it draws a header; it only supplies a value per item. The name is therefore wrong, and its package is wrong for a type shared this widely. I will rename it to a key-provider name and place it in `app.ui.detail`. I won't leave a deprecated alias behind, because every caller is internal and can be updated at once.

Each call site keeps the same constructor shape, `(int, List)`, and the same selector values (8, 22, 27, 20, 24, 13, 16, 18). The only thing that changes is which type is imported:
- `LazyRowBuilder` is in `app.media.ui`, so it gains an import.
- `ListBuilder` is already in `app.ui.detail`, so it just drops its import.

Other callers probably exist and still need to be found. The comment in `LazyRowBuilder` that mentions "header lambdas" also needs a look. A test should confirm that keys and per-item values for each list kind come out exactly as before.